Refreshing the attached air key info accumulates duplicate records. Each run empties the key-to-value map but only appends to the flat list of air key values, so running the task again on the same list repeats entries. The list should show each record once after a refresh.

In the task, once grouping returns a non-null tempMap, I clear mKey2ValueMap and then walk the entries, sorting each mode's values by temperature from low to high. mAirKey2Values is never cleared, though. It is only appended to, so when the same list instance is passed in on a later refresh, the old records stay in place and the new ones pile up behind them. The existing comment already notes this. My fix is to clear mAirKey2Values right next to the map clear, inside the same tempMap != null branch, with its own null check.

I am keeping the clear inside that branch on purpose. If grouping returns null, both collections keep their previous contents, which matches how the map already behaves. I will update the comment to say so. Callers that hold references to the list probably need to be checked, along with anything in other files that relied on the old accumulation. A test should run the task twice with the same list and assert that the record count does not grow.